Several test base classes each carry their own copy of the steps that start the splash screen, wait for it to open the main screen and build that screen's controller. The copies have already drifted apart. One launch path should live in the shared base so every suite starts the app the same way.

FormsTestCase has its own launch() that builds SplashActivity, waits for a started intent naming MainActivity, and builds MainActivity from it, returning the controller. AccountTestCase.start() inlines the same steps. OnAirTestCase.start() inlines a looser variant that takes whatever activity starts next without checking that it is MainActivity. AppTestCase.startApp() does the checked version but returns only the activity, so suites needing lifecycle control duplicated it. OnAirTestCase also has a protected preferences() reading "session2" by reflection, while TrafficRadarTest builds AppPreferences over the default shared preferences inline several times.

I'm moving launch() into AppTestCase as a protected static method returning the ActivityController, and having startApp() return launch().get(). That keeps one checked wait. The wait description becomes AppTestCase's wording, "the splash screen to open the main screen". FormsTestCase drops its copy and its Robolectric import but keeps calling launch() through inheritance. AccountTestCase and OnAirTestCase call launch() too. Moving from the loose wait to the checked one is the behaviour change to watch: OnAirTestCase suites now skip past intents that are not MainActivity. A static preferences() in AppTestCase replaces the reflective one and the inline construction in TrafficRadarTest. Whether the app's "session2" field is built the same way still needs a look. A test should confirm that each suite still reaches the main screen and that its lifecycle steps work.